The training play screen, where a human plays the built-in engine, no longer fits the fragment base class and lifecycle used by the other training screens. It also calls game-state and panel methods under names the rest of the training code no longer uses. There is a gameplay gap too: when the engine resigns or accepts the human's draw offer, the game does not end. That reply is handled like an ordinary move instead of finishing the game as a resignation or a draw by agreement. The screen should work like its sibling fragments and end the game correctly in both cases.

Right now the fragment extends a base class under the unclear name androidx.fragment.app.c. Its lifecycle hooks are single-letter overrides: a(Activity), S(), c(Bundle), e(Bundle) and a(LayoutInflater, ...). It gets its fragment manager through w(), begins transactions with a() and adds and replaces with a() and b(). It reads resources through B(). The sibling fragments, TrainingBoardOptionsFragment, TrainingGameInfoFragment and TrainingStartFragment, are moving to androidx Fragment with onAttach, onDetach, onCreateView and onSaveInstanceState. So I want this fragment on the same footing: onAttach, onDetach, onCreate, onSaveInstanceState and onCreateView. Transactions go through getParentFragmentManager with beginTransaction, findFragmentByTag, add, replace and commit, and resources come from getResources().

The model calls also need aligning. Several of them don't match what the training game state and the panels expose now. createDrawChecker passes game.getBoard().isThreefoldRepetition() as the first Game argument. That is a boolean, and it belongs where the site from the PGN header should go. The result is read from the board, but it should come from getPgnHeader().getResult(). That applies to getGameOutcome, the statistics call in endGame and the intent extra. The engine search context should get game.getBoard() rather than getGameRecord(). The calls setGameEnd, addEngineMove, showEngineMove, applyMoveOption and showMoveOption become finishGame, addMove, updateForMove and updateForGameEndOption on the options and info panels. endGame's comment says the ending must be set before the result is read, and that ordering stays.

The behavioural bug sits in the runnable posted after the engine answers. It passes every AiMove straight to chessboardFragment.onAiResult, records it and updates the options panel. RESIGN and ACCEPT_DRAW_OFFER carry no move, though. The options fragment's move text handling accepts only NONE_ONLY_MOVE, REJECT_DRAW_OFFER_AND_MOVE and MOVE_AND_OFFER_DRAW, and throws IllegalArgumentException for anything else. So either reply probably corrupts the board or crashes. I'll check both actions first and call endGame with RESIGNATION or DRAW_AGREEMENT, passing byHuman false, then return before touching the board. I considered letting the chessboard or the options panel interpret these actions instead. But the decision that a game is over belongs here, next to the mate and stalemate checks, and endGame already clears the saved game, updates the rating and records statistics.

A few edge cases need care. After an early return, the saved ongoing game must not be rewritten with game.toJson(). endGame already passes null to setAiName, and the early return skips the later save. On recreation, onCreate must keep finding the info, options and chessboard fragments by tag so nothing gets added twice. It should also add only the missing ones, all in one transaction.

Other things have to move with this file. The sibling fragments need the same base-class migration. TrainingStartFragment needs its preference calls aligned to getAiDifficulty and getAiName. The info fragment reads side colours through getColorRes. The hosting activities' listener casts in onAttach stay as they are.

Tests should pin down the engine paths. A RESIGN reply should end the game as RESIGNATION against the engine, without calling onAiResult or updateForMove, and should leave no saved ongoing game. ACCEPT_DRAW_OFFER should give DRAW_AGREEMENT. The PGN header result should be set before onOutcomeChanged and recordStatistics run. An ordinary move should still be added and saved, and a move that offers a draw should still show the accept option. A save-and-restore cycle should bring back the game from "current game state" without duplicating child fragments.